Rendering the printable page through a servlet request is awkward today. The only way to get printable output is to wrap the page in a proxy node that renders it under a separate rendering-context proxy, and that proxy hands back the printable renderer manager. The agent is never adjusted for the facet either, so printable-specific behaviour such as links that do not navigate cannot be relied on. A request with partial=true and partialTargets is also rendered as a full page instead of just its target. I want the servlet rendering context to support a printable facet directly and to honour partial page requests, and I want tests for both.

Right now the servlet rendering context always builds its RendererManager with createRendererManager(null), and getAgent returns the request's agent as is. The printable-page test works around this. It creates a printable RendererManager itself and returns a UINodeProxy whose render method wraps the parent context in a RenderingContextProxy that overrides getRendererManager. That swaps the renderers, but everything else the context reports stays on the default facet, the agent included. So any printable behaviour that depends on the agent rather than on the renderer manager cannot be tested through this path. A link that should not carry its destination on a printed page is the example.

The cleaner route is to make the facet a setting on ServletRenderingContext, through a setFacet(String) method. It stores the facet and clears the cached _rendererManager, and getRendererManager then passes _facet to createRendererManager. For the agent, I add a getAgent(Agent, String facet) hook to LookAndFeel that by default returns the agent unchanged. The context's getAgent then asks the look and feel once _lookAndFeel is known and otherwise returns the raw agent. I keep it lazy because the look and feel itself is chosen from the agent on first use, so I can't consult it before it exists. Whether the browser look and feel actually overrides the hook for the printable facet is something I still need to check. The new assertion that "Home" appears but "/home" does not depends on it.

With that in place, the test drops the proxy scaffolding. It calls context.setFacet(BrowserLookAndFeel.PRINTABLE_FACET) and returns the page directly, along with the now-unused imports for IOException, RendererManager, RenderingContextProxy and UINodeProxy. I also add a link child so the test pins down that the printable page keeps the link text and drops its destination. The existing checks stay: messages come first, the error header has its image, and the tabs are left out.

For partial requests, the context constructor reads partial and partialTargets. When partial is exactly "true" and the targets are present, it trims them, splits them on whitespace, and installs a PartialPageContext through a new PartialPageUtils.setPartialPageContext. It also records the first target under PartialRootRenderer's render-ID property, so only that target is rendered under a partialRoot. A partial flag without targets, or any other value, leaves rendering as a full page. Extra targets beyond the first go into the PartialPageContext but are not rendered on their own.

RenderSupport needs an overload that takes a query string appended to "/render", with the old signature delegating with an empty query. The test asks for targets "hs other" and builds a partialRoot around a hideShow with id hs between "Before" and "After". It should pin down three things: the output is an html document whose head loads MarlinCore.js, the body has onload _partialChange('hs') and contains _firePartialChange and "Details", and neither sibling text appears.